When the push ID update request in the Firebase messaging service fails partway, for example on a write or response error, the HTTP connection is never released because the exception skips the disconnect. Failed sends should clean up their connection just like successful ones do.

Right now updatePushId spins up a thread and opens an HttpURLConnection to the PushNotification/updatepushid endpoint built from RxJobsApplication.apiBaseUrl. It sets the headers, writes the body, and logs the status from getResponseCode and the message from getResponseMessage. The call to disconnect sits at the end of the try block. Any exception thrown along the way, whether from openConnection, from writing the payload, or from reading the response, goes straight to the catch. The catch only prints the stack trace, so the connection is left open.

I'll declare the connection before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. The check covers the case where the URL constructor or openConnection throws before anything is assigned. I could also call disconnect inside the catch, but then there would be two copies of the cleanup, and finally covers every exit path. Logging and error handling stay as they are. A test should make the request fail partway and then confirm that disconnect still runs.